The shared confirm dialog's parameters are being renamed and reworked, and the permission helper still calls it with the old names, so it will no longer compile. Both permission dialogs, the rationale prompt and the "go to settings" prompt, should keep their current behaviour: cancel/confirm actions, back-press dismissal and the navigation-bar handling.

The helper opens two confirm dialogs. The rationale dialog passes content, a cancel and an open label, and two callbacks: one stores the title flag in SPUtil as false and reports failure, the other requests the missing permissions through RxPermissions. The settings dialog passes "取消" and "去设置", reports false on cancel, and opens the app details settings page on confirm. It also sets autoDismiss, needLeftBtn = false, disableBackPress = false and showNavigationBar. The dialog now takes leftClick and rightClick for the two buttons, dismissOnBackPressed for back-press handling, and hasNavigationBar for the bar, so each call site needs the new names.

The names change and one flag is dropped, but the back-press meaning stays. disableBackPress = false means back press may close the dialog, so it becomes dismissOnBackPressed = true. needLeftBtn has no new counterpart here, so I drop it. I need to check how the dialog now decides whether to show the left button. If it shows whenever a left label is passed, the settings dialog now shows "取消", which sends false through callback. Any other callers of this dialog probably need the same renames. A test should check that cancel reports false, confirm opens settings, and a back press dismisses the dialog.